Redundant explicit casts on findViewById results clutter the view-binding code in ObjectFieldAdapter and similar holders and views. Lint flags them as unnecessary noise. The code should read cleanly without the casts while still binding the same views with no change in behavior.

In ObjectFieldAdapter, the loop that builds each paired-field row inflates layout_model_content. It then looks up model_title and model_content, casting each result to TextView before handing them to bindFieldText. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target. That makes the cast redundant. I'm dropping it so the declared TextView type drives inference.

Behavior doesn't change. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to the other holders and views that bind from layout_model_content or their own layouts. Some of those files still have casted lookups left and probably need a later look. No new test is needed. The existing rendering of the two-field rows should keep working, and the build should compile against an SDK level where findViewById is generic.